The shared service factory, and the sibling factories built the same way, are written against short, unclear type names for the provider, the factory contract and the schedulers. The network-state type they cast to also still uses its old name. Anyone reading or debugging which dependency lands in which constructor slot has to guess what these names mean. I want these factories expressed in the standard dependency-injection and RxJava types (Provider, Factory, Scheduler), with the network type under its current name, so the bindings can be read and checked directly. Behaviour must stay the same.

Right now ServiceFactory3 takes four constructor arguments typed d_2<*> plus a caseId, and claims to implement b_2<Any>. It stores the arguments in public fields typed a_2<*>. Its get() switches on caseId and casts each slot's get() result to the type its target constructor needs. In several branches those casts go to o_2, and in cases 7 and 8 one slot goes to NetworkMonitor. The constructor parameters and the fields use two different unclear names for what is plainly the same provider role. That already makes the class harder to read than it should be.

The root problem is naming, not logic. From the way they are used, these names stand for javax.inject.Provider, dagger.internal.Factory and RxJava's Scheduler, but nothing in the file says so. I plan to switch to the real library types: Provider for both parameters and fields, Factory<Any> as the supertype, and Scheduler for the o_2 casts. I also plan to use the current name of the network type. Keeping the short names behind aliases, or adding comments to explain them, would leave every reader decoding them. Splitting the caseId switch into one typed factory per binding would change the wiring shape, which is out of scope here. So the switch and each branch's argument order stay as they are, and only the types change.

The awkward spots are the branches that pull two Schedulers from adjacent slots: case 7 for DrateLixViewModel, case 8 for VelmeNiaUseCaseImpl, and the else branch for ProductDetailViewModel. The existing comment on case 7 already says the cast cannot tell the two apart. With Scheduler instead of o_2 that is still true, and I'll keep the comment, reworded for the new type name. A slot swap between those two would pass type checks either way, so I must not touch the order.

The same treatment belongs in MiscProviderFactory, SharedServiceFactory and StoreDataSourceFactory. They use the same provider, factory and scheduler names and the old network type import, and they should change at the same time so the codebase doesn't mix both spellings. Whatever component code builds these factories probably passes the same provider objects. It still needs a look to confirm nothing there depends on the old names, including any remaining NetworkMonitor imports elsewhere.

A test should build ServiceFactory3 for each caseId it handles, with providers that return stubs of the expected types, and assert that get() returns the right class without a ClassCastException. For the two-scheduler branches, the test should pass two distinct Scheduler instances. Where the built object lets me observe it, the test should also check that the first-slot scheduler ends up in the first-position role. That ordering is the one thing the types cannot guard.